Several core classes still carry placeholder names such as Slot7, Slot8, Slot11 and Slot12. These names say nothing about what the classes do. Reading PacketCodec, Game or DocumentPainter means looking up each class to learn its role, and the doc comments that refer to them tell the reader nothing either. The classes should have names that describe their roles: the page stream builder, the main canvas base, the favourites handler and the packet reader. This is a rename only, and behaviour must stay exactly the same.

In this file, PacketCodec takes a Slot12 as its reader in both constructors. Its class comment and the comment on readying the page point to Slot7 as the thing that writes the page stream and that drops a page's rows in create. Slot7 is really the page builder: it holds marginX and spacingX, offers the create and begin factories, and writes rows. Slot12 reads packets, Slot11 is the favourites Skin, and Slot8 is the canvas that Game extends. I'm giving each one a name for its role rather than adding wrapper classes or aliases, because aliases would leave both names in use.

Here, only the two constructor parameter types change, to PacketReader, plus the two comment references, so that they name PageBuilder. The short constructor still delegates with mode 0 and a null listener. Other places have to follow: Game's superclass and its builder use, the sizing statics in chooseDisplaySizes, the paint call for -120 and the marginX reads in DocumentPainter, and the comment in Row. The grep should also cover string or reflective references. The check is that a full build succeeds with no remaining Slot7/8/11/12 names, and that pages load and render the same as before.